When the screen loading free slots goes away mid-request, the slot loader catches the coroutine cancellation as if it were an ordinary failure and shows a spurious "Ошибка сети" message. Cancellation should stop the loader quietly, with no network error reported.

FreeSlotsLoader wraps its work in a try that catches Exception and sets errorMessage through ErrorFormatter.format("Ошибка сети", e), with a finally afterwards. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled the suspension point throws it into this handler. The handler writes a network error into state that may no longer matter, and it swallows the cancellation, so the coroutine doesn't unwind as structured concurrency expects.

I'll rethrow right at the top of the catch block when e is a CancellationException, importing it from kotlin.coroutines.cancellation. A separate catch clause placed first would do the same. The one-line guard keeps the existing handler intact. The finally block still runs on cancellation, so whatever cleanup it does is kept. A test should cancel the job while the API call is suspended and assert that errorMessage stays null and the job ends cancelled. A second test should check that a genuine IOException still produces the formatted error.